On a group's detail screen, a member filter applied from the filter screen shows up as a chip but does not narrow the member list. The server is never asked for only the matching members. The filter should actually limit which members are loaded. It should also not carry over when a different group is opened.

Today getGroupsMembersPagingData builds a Pager whose pagingSourceFactory creates a MembersPagingSource from groupId, a query map holding only "include" to "memberdetails", and the search string. mdmFilter is set elsewhere in the view model and probably drives the chip, but the paging source never reads it. That is why the list stays unfiltered. Since groupId is already read inside the factory lambda, I'll read mdmFilter there too and add its parts to the same map: user_type from userTypeID, device_type from deviceTypeID, platform_type from platformID, and device_group_unassigned from unassignedDeviceType. Each key is added only when its field is non-null, so an empty filter sends exactly today's query. Reading the filter lazily means a new source, for example after a refresh, picks up the current filter. A source that already exists keeps the filter it was built with.

resetGroupId already clears groupId and _groupMeta. It should also null mdmFilter so the next group starts unfiltered. A test should apply the Android platform filter, wait for only Android rows, and check that the last memberdetails request carries platform_type=2. The fragment's back handling and the clearing of the selection after removal change alongside this.